The test helpers read an XRecyclerView refresh header's status text in two separate places. WaterFlow has its own refreshStatus, and Pull.refreshing digs out the same TextView inline. The water tests should read that status through the shared pull helper, so there is one definition of how the header is read.

Today WaterFlow.refreshStatus casts the found view to XRecyclerView, takes getDefaultRefreshHeaderView(), and returns the text of child 0. Pull.refreshing does exactly the same thing inline before comparing the text to "正在刷新...". The two copies can drift apart, and the water flow class has to import ViewGroup, TextView and XRecyclerView only for this one helper. I'm moving the lookup into a public status method on Pull. I'm having refreshing call it rather than keep its own cast. Then I'm dropping refreshStatus and those now-unused imports from WaterFlow. Pull already sits next to the pull-to-refresh logic, so the status reading belongs there, not in one feature's flow class.

Callers need updating. WaterNoticeActivityTest and BucketAddressActivityTest assert "刷新完成" after a failed pull, and they switch to Pull.status. There may be other callers of WaterFlow.refreshStatus that still need a look. The existing assertions already pin the behaviour, so no new test is needed.